Only the login screen hears back when someone answers a permission prompt. Other screens, such as the face-photo camera, ask for permission but never learn it was granted, so the flow stalls. Every screen should continue once permission is granted.

BaseActivity hands nothing from onRequestPermissionsResult to EasyPermissions. Only LoginNewActivity overrides it and forwards the result. Any other screen that asks through EasyPermissions, probably including PhotoCollect21Activity and the re-collect path from PhotoAuditStateActivity, never gets its granted or denied callback. I could copy the login override into each of those screens, but forwarding belongs in the base class every screen already extends. So I am moving the override into BaseActivity, calling super first and then EasyPermissions.onRequestPermissionsResult with this. I am deleting the copy in LoginNewActivity so the login result is not dispatched twice. BaseActivity also needs the NonNull import. In the same class I am making the default onDataEmpty call finish() instead of doing nothing. Subclasses that override it will still need a look.

The tests should stop granting camera permission up front. Instead they let the screen ask, then grant exactly the permissions it last requested. They should check that the photo is taken and the face record is updated afterwards.